The wishlist adapter shows its success and failure toasts through calls whose class name, field name and bare numeric arguments say nothing about what they do, so nobody can tell from reading them which toast style or duration appears. These calls should use the toast library's readable API with named duration and type constants. Users should see the same thing as now: a success toast when the server answers with code "1", and error toasts otherwise or when the store can't be reached. This matters for upkeep, and the same cleanup is happening across the app's other screens.

Today the adapter reads `code` and `message` from the JSON response. On "1" it shows a toast through `com.c.a.a.a.a(context, message, com.c.a.a.a.b_3, 1)` and calls `loadWishList()`. Otherwise it makes the same call with `3`. Both error listeners hide `WishListActivity.loadingView` and show "Could not reach the store, please try again" with type `3`. The class path and `b_3` are unclear names, and the trailing `1` and `3` are magic numbers. The intent is only readable from context.

I'll import `com.sdsmdg.tastytoast.TastyToast` and switch every call to `TastyToast.makeText(context, text, TastyToast.LENGTH_LONG, TastyToast.SUCCESS or ERROR)`. The branch on code "1" gets SUCCESS and everything else gets ERROR. I'm reading `b_3` as the long duration and 1/3 as success/error. That is probably right, and it matches how the sibling adapters and activities are being converted. I'd rather use the library's own constants than add a local wrapper or my own constants, because then every screen reads the same way and nothing new has to be kept in sync. Control flow doesn't change: the success branch still reloads the list, and both error listeners still hide the loading view before the toast appears.

The TastyToast dependency needs to be declared in the build file, and that still needs checking. Other callers of the old helper need to move over too. Only then can the old helper be dropped. A test should pin down that a code "1" response gives a success toast and a reload, that any other code gives an error toast without a reload, and that a network failure hides the loading view and shows the "Could not reach the store" message.